The sign-in view model no longer compiles. `Async`'s success check has become a function call instead of a property, so the Google and email/password flows break. Both flows should build again and still log the sign-up method analytics event only when sign-in succeeds.

In `BaseSignInSignUpOptionsViewModel`, both the Google and the email/password flows collect an `Async` result. They pass it to `evaluateSignInResult`, then check `async.isSuccessful` as a property before logging `AnalyticEvent.SignUpMethod` with "google" or "emailPassword". `Async` now exposes the check as a function in its companion, `Async.Companion.isSuccessful`, so the property access no longer resolves. The fix is to import that companion member and call `async.isSuccessful()` at both sites. I could add a property back on `Async` to avoid touching callers, but other view models such as `UsernamePhoneViewModel` are already switching to `isSuccessful()` and `isFail()`, so aligning with the function form keeps one API.

The meaning should not change. Analytics fire only for a successful result, not for loading or failure. A test should emit loading, fail and success from mocked `authManager` flows and check that `logEvent` is called exactly once, only on success, for each method.